When a user-card row in the order product list is recycled, its price, balance or date can keep showing values from a previously bound item whenever the new item lacks that data. Each field should be blank when its value is missing, so rows never display another item's information.

In UserCardViewHolder's bind method, priceText, balanceText and timesText are written only when their source data is present. The price needs a non-null getProductPrice(). The balance needs both getSumPrice() and getCouponPrice() non-null, and then shows their sum. The date needs getConsumeTime() to be non-zero. Otherwise the view is left untouched. Holders are reused, so a row bound to an item without a price or consume time keeps the text from whatever it showed last. The comments even describe the field as "left as it was."

The fix is to give every conditional an else branch that sets the text to an empty string. Whatever the data, each bind then writes each field exactly once. The fallback is an empty string, not a placeholder, because other holders use that same fallback too. Treatment, TreatCard, Attendance and Apparatus get the matching change for their price, time, count and remark fields. Note the balance case: if either part is null, the field must be cleared. I update the comments to say "cleared." A test should bind a fully populated item, then rebind the same holder with null prices and a consume time of 0, and check that all three fields are empty.